The walking-group list adapter still points at the old "parade" resources: its item layout, join button labels, member count, ranking and slogan strings, the top-three medal images and the plain white colour. The project's resources are moving to feature-prefixed names (walk, main, common), so the old references stop resolving. The button on a full group also reads as "joined", which is misleading. After a successful join, the list should reload through the activity's current data-loading method. The adapter should compile against the renamed resources and look and behave as before.

ProcessionAdapter inflates item_procession for every row. In the bind code, the join button is enabled and labelled parade_join when procession.max_size is strictly greater than procession.users_count. Otherwise it is disabled and labelled parade_joined. The member line formats parade_team_count with users_count. When the first procession's id reappears later in the list at index i, the first row's slogan shows parade_team_ranking with that index. Otherwise it shows parade_slogan. Positions 1, 2 and 3 hide the index text and show ranking_1, ranking_2 and ranking_3. Position 0 gets the gold background with R.color.white text, and every other row gets round_rect_grouth_bg. After a join request finishes, the adapter hides the loading indicator and calls activity.refresh().

The cause is a project-wide renaming of resources by feature. The companion HomeRankingAdapter is moving from home_ranking_item to item_ranking and from format_bmi to main_ranking_diamond in the same sweep. The adapter needs to follow it. The new names are item_walk_procession, walk_group_list_join, walk_group_list_full, walk_group_list_member, walk_group_ranking, walk_group_list_slogan, ic_walk_one/two/three and common_white. The activity method also changes: the reload after a join now goes through loadData(). That is probably what the activity now calls its list (re)loading method, but I need to confirm it exists and does the same work refresh() did.

I am choosing a straight rename rather than aliasing the old names or keeping duplicate resources. Duplicates would leave two sources of truth for the same text and images, and the other adapters are clearly moving the same way. Most of the mapping is one-to-one. The exception is the disabled button. That branch runs only when users_count has reached or exceeded max_size, so the right meaning is "full", not "joined". The key walk_group_list_full says that, and I need to check its text actually reads as full. I am leaving gold, round_rect_grouth_bg and the other resource names in this file as they are. Whether any of them also need renaming still needs a look before I finish.

Edge cases. The format strings must keep the same placeholders. The member and ranking strings get an integer, and the slogan string gets a string, through String.format. A mismatched specifier in a renamed string would throw at bind time rather than fail the build. The new item_walk_procession layout must keep every view id the ViewHolder looks up: the name, slogan, member, step and step-name text views, the index text and image, the item container and the join button. The slogan guard against a null tvSlogan stays in place, but the ranking text and the position 0 text colours still use tvSlogan without a null check. The medal drawables must suit the same image view sizing that the ranking images did.

Other things need to change alongside this. The layout and the string, drawable and colour entries must exist under their new names in every locale folder. The activity must expose loadData() with the reload behaviour, and any remaining refresh() callers need updating. Any other code still using the old parade or white names needs a check, and the old resources can be dropped once nothing refers to them.

A test should pin down the button text and enabled state on each side of the max_size > users_count comparison, including the case where the two are equal (full and disabled). It should check the member and slogan text formatting. It should confirm the images set for positions 1 to 3 and the white text on position 0. It should also verify that a finished join hides the loading indicator and triggers loadData() on the activity.